In the manual-bill confirm-payment screen, two places capture the activity in a local variable named `payment` so that anonymous service callbacks can use it. The name is misleading. In a screen about paying bills, a reader expects `payment` to hold payment data, not the activity. Yet it is only passed as a Context to Toast, Reporter and an intent factory. Please rename these local references so their purpose is obvious, in both the payment-details loading and the mark-as-paid click handler. Runtime behaviour must not change at all.

Right now `getPaymentDetails()` and `onClick(View)` each start by assigning `this` to a final local of type `PIAManualBillConfirmPayment` named `payment`. Inside the anonymous `ServiceCaller` subclasses, that local goes to `Toast.makeText`, to `Reporter.getInstance`, and, in the click handler's success path, to `PIAManualBillDetailsActivity.getCreationAfterPayment` along with `getBean()`. In every case it is used only as a Context/Activity. It never stands for a payment entity. The name suggests otherwise, and in a file full of payment beans and payment-item fields that is confusing.

The fix is a pure rename: I'll call the local `activity`, which says what it holds. I thought about dropping the local and writing `PIAManualBillConfirmPayment.this` at each use site instead. The file already does that in one place: the empty-bean branch calls `Reporter.getInstance(PIAManualBillConfirmPayment.this)`. That would also work. But a local keeps the repeated calls short and changes the least. I'm leaving that existing qualified-this call alone to keep the scope tight. It could be made consistent later.

Edge cases are few. The variable is final and scoped to each method, so the new name can't clash with anything outside those methods. I still need to check that nothing inside those two methods or their anonymous classes is already named `activity`, because a field or local of that name would shadow it or fail to compile. The `success` and `failure` callbacks each declare their own parameters (`listXml`, `data`, `description`, and a local `event`), and none of them is `activity`. Every use of the old name has to be updated in the same edit. In `getPaymentDetails` these are the failed-load toast, the failure toast and the failure reporter. In `onClick` they are the intent factory call, the failure toast and the failure reporter. Any one left behind breaks compilation, so the compiler will catch misses.

No other code needs to change. The locals are private to their methods and nothing outside this file can see them. The toast messages stay word for word: "Failed to load payment details." and the "Failed to mark as paid" message built from `description`. The event names and sub-event parameters also stay exactly as they are.

For testing, behaviour should be identical, so existing coverage of this screen is what matters. If there are instrumentation or Robolectric tests, they should still show the same toast text on load failure and on mark-as-paid failure. They should still report the same event names, such as the `-getMarkedAsPaidDetails-Failure` and `-MarkAsPaid-Failure` suffixes. And on mark-as-paid success they should still start the details activity with the same bean.